Two places in ImprovedAuthorizationGraph use explicit downcasts to values that probably already carry the right type: the view-set node's toString and the view-matching lookup that returns a Pair. The casts clutter the code and can throw ClassCastException if the underlying types change. I want them gone, with behaviour unchanged.

In toString, the code casts super.obj() to LinkedHashSet<AnonymousView> before taking the first view. The class probably exposes obj() with a typed return, so calling obj() directly gives the same set. I don't need the LinkedHashSet cast, only iteration order. The comment says inlineDefs always adds at least one view, so next() still has an element. I need to check that any override of obj() returns that same collection. Otherwise toString would print something else.

In the matching loop, once candidateVars equals keyVars, the method returns a Pair built from (ExpressionNode) n. There is probably already a local called node that holds n as an ExpressionNode, so I can pass that straight in. I need to confirm node really is the same object as n at that point, or the match would point at the wrong node. A test should check that toString still prints the first inlined view. Another should check that a matching view still returns the same node and variable map.